Pull-to-refresh does not work on the pending orders screen. Pulling down on the list does not reload the new orders, and the refresh indicator never goes away. Merchants need a manual way to fetch freshly arrived orders without leaving the screen.

PendingOrderFragment already wires mVM.adapter into mBinding.refreshRoot. It also calls mVM.loadOrders(OrderViewModel.STATUS_NEW, null) once from onCreateView. Nothing is attached to refreshRoot.refreshLayout, though, so a pull gesture triggers no reload. The fragment implements LoadingCallback, but its onRefreshFinish is empty, so even a reload would leave the header spinning. My fix is to set an OnRefreshListener on refreshLayout that repeats the same STATUS_NEW load, and to call finishRefresh() in onRefreshFinish.

I am reusing the existing loadOrders call and the existing callback instead of adding a separate refresh path in the view model. The view model already reports completion through LoadingCallback. I still need to confirm that onRefreshFinish is also called when a load fails, or the indicator could stay stuck. It is probably also called after the initial load, where finishRefresh should do nothing harmful. OrderManageFragment and the activity screens get the same wiring. A test should check that a pull reloads STATUS_NEW orders and that the header closes afterwards.